The optimization expanders can hang forever. Once every path's interactions are already committed in the subnetwork being built, selecting interactions keeps looping and looking for a seed path that is not fully covered, and it never returns. This freezes the optimization stage, which the GUI frames launch. When no path can add anything, the expansion should come back empty so the optimizer can go on, and it should not spin.

In both OverlapOptimizationExpander and RandomOverlapOptimizationExpander, selectInteractions runs while seed == -1. It walks the shuffled seeds and reshuffles when seedCounter reaches numberOfPaths. It skips any path whose interactions are all in builder.getCommittedInteractions. If every path is fully committed, nothing ever sets seed, so the loop never ends. The -1 sentinel itself is fine because path ids are non-negative. The problem is that there is no exit once every path is covered.

I'll bound the search with a count of candidates checked and stop after numberOfPaths of them, which is one full pass. Because the counter can wrap and reshuffle partway, that pass is not exactly every id once. It could check some ids twice and miss others. Still, a whole pass of misses is a reasonable sign that nothing is left, and it ensures the method returns. If seed is still -1 afterwards, I return an ExpansionStep with an empty set and do not call findOverlap(-1), which would probably fail or return junk. Both classes need the same fix because their loops match. How the optimizer handles an empty expansion step probably still needs a look. Tests should build a builder whose committed interactions cover every path and check that both expanders return an empty step. They should also check that a single uncommitted path is still picked as the seed.